From the account management screen there is no way to look for an app update. Today the Play update check runs only when the app opens. Users who stay in the app should be able to trigger the same check from this screen and get the usual in-app update flow.

AccountManagementFragment has no way to reach Play's update machinery at present. The host MainActivity already owns an appUpdateManager and handles the update answer when the app opens. I probably don't want a second AppUpdateManager or a second listener inside the fragment. I'll ask that same manager for appUpdateInfo and pass the success result to the same InAppUpdateListener, wrapped in a CallbackDispatcher. That way the dialog, request code and flow stay the same as at startup. A failed request goes to UpdateInfoFailureListener, which only logs it.

The edge case is a fragment that is detached or hosted by some other activity. The safe cast then returns early and nothing happens. The dispatcher's selector 7 and request code 1 should match what the activity uses at startup, and I still need to check that. The menu entry or button that calls this also needs wiring up. A test should confirm that the listener is attached when MainActivity hosts the fragment and that nothing happens otherwise.